Game-module call sites reach singletons through a `.instance` accessor, such as `GameManager.instance`, `GameReporter.instance` and `GameDialogHelper.instance`. This adds noise and inconsistency. These helpers should be used directly as objects, with every caller updated, so that the module reads uniformly and behaviour stays the same.

Today the activity's `onReceiverGameExitPushData` handler calls `GameManager.instance.showDialog`. In the confirm callback it clears `GameManager.instance.isExitDialogShowing`, calls `exitGameAndExitVoice(true)` and then finishes. `GameManager` is being turned into a Kotlin object, so the `instance` hop goes away and these become `GameManager.showDialog`, `GameManager.isExitDialogShowing` and `GameManager.exitGameAndExitVoice`. Keeping a deprecated `instance` property as a shim would leave two spellings in use. I'd rather migrate every caller at once. That means the exit handler, the load-game block, the module service impl and the view model. It also covers `GameReporter` and `GameDialogHelper`. `GameProtocolService` is handled differently: the view model now constructs it directly.

The behaviour must stay the same. The flag is still cleared only when the user confirms, before the exit and `finish()`. A test should check that confirming the dialog resets `isExitDialogShowing` and triggers the exit with `true`. It should also check that dismissing the dialog leaves the flag set. Since `GameManager` holds state such as the first-run flag and the in-room flag, tests probably need to reset that state between cases.